The BaseActivity hooks that every screen uses to bind its views and to attach click listeners are named onSessionReady and onSessionLost. Those names suggest session lifecycle events, not view setup, so they mislead anyone who reads or extends an activity. The hooks should be renamed to describe what they actually do. Behaviour and call order stay as they are.

BaseActivity declares two empty protected open hooks, onSessionReady and onSessionLost. Each activity calls them itself from onCreate after setContentView. In WithdrawActivity, onSessionReady looks up imgBack, tvTitle, lyAuditing and the status bar view with findViewById, and onSessionLost sets the click listener on imgBack. Nothing about sessions is involved. The names are simply wrong, and the comments around the call sites have to explain the real meaning ("this binds the lateinit views"). I rename the hooks to initViews and initListeners in BaseActivity. This is a rename only, not a new pair of hooks beside the old ones, so no subclass is left overriding a name that nothing calls anymore.

Every override and every explicit call has to follow. That covers WithdrawActivity, AnchorLiveActivity, SplashActivity, AnchorLiveFinishActivity, FreeVideoActivity, WatchHistoryActivity, LiveActivity, PersonalDetailsActivity and probably more. The super calls and the comments that name the old hooks change too. Call order must not change, because initListeners dereferences lateinit views that initViews binds. Because every subclass marks these methods with override, the compiler flags any leftover override of the old names. A useful test is to launch each screen and check that it does not crash with an uninitialized-property error and that the back buttons still respond.